The payment client offers no way to drop its in-flight requests. When the recharge screen goes away, its payment and price calls still run and fire callbacks. It should be possible to cancel them all at once, as the other data sources allow. Also, the topic-price query's token log line should read the access token from the token object rather than the user object.

Today PaymentClient stores each enqueued call in pendingCalls by request id, as queryTopicPrice does with topicPriceRequestId, but nothing ever cancels them. The other data sources are getting a common cancel entry point: FaceRemoteDataSource and SchoolRemoteDataSource gain one, RemoteDataSource's cancelAll is renamed to match, and RechargePresenter forwards to repository.cancelRequests(). So the payment client probably needs the same method for that call to reach it. I will mirror the loop the sibling sources use. It walks pendingCalls by index with valueAt, skips null entries and calls already canceled, cancels the rest, then clears the map. Whether the repository really delegates to this client still needs a look.

The topic-price log masks the token but reads accessToken through getUser(). I will switch it to getToken(). The nearby comment still names getUser() and should be revisited, because a null token would throw there just the same. A test should check that every pending call is canceled and the map is empty afterwards, that an already-canceled call is not canceled twice, and that a second cancel does nothing.